The score-band thresholds for the study and review statistics are written as bare numbers in every query: 60 for the high band and 39 for the low band, across words, phrases, sentences and paragraphs. They are repeated in both the study and review score models, and twice inside the word middle-band method. Moving a boundary means finding and editing every copy, and missing one makes the counts disagree with each other or with the logged scores. I want every band query to read its bounds from one shared definition, with the counts staying exactly as they are today.

Right now MyStudyScoreModel builds every band count with the static score helper and a literal bound. The high band uses score(">=", 60.0). The middle band combines score("<", 60.0) with score(">", 39.0). The low band uses score("<=", 39.0). This pattern is repeated for words, phrases, sentences and paragraphs. MyReviewScoreModel does the same thing through MyStudyScoreModel.score against its review DAOs. loadWordLevelMiddle has its bounds twice: once in a query that only feeds a debug log, and once in the query whose size is returned. The comment there already warns that both have to change together.

Nothing is broken today. The problem is that one threshold is spread across roughly two dozen call sites in two classes. If someone changes the high bound in loadWordLevelHigh but not in loadWordLevelMiddle, a score can be counted in two bands or in none, and nothing would flag it. The values 60.0 and 39.0 also say nothing about what they mean.

I will put the two bounds on the shared score utility in the util package as SCORE_HIGHT and SCORE_LOW, and replace every literal with them. The spelling of SCORE_HIGHT is awkward, but I will use it consistently here. I considered two other routes. One is a private constant inside MyStudyScoreModel, but MyReviewScoreModel would then either duplicate it or reach into the study model for it. It already does that for score, and I would rather not deepen that coupling. The other is folding each band into a helper such as highBand() that returns the WhereCondition. That would shrink the call sites more, but it would hide which comparison operator each band uses. The operators matter for the boundaries, and keeping them visible at each call site keeps this change a pure substitution. I also still need to check that the utility class exists and what else it holds, so I put the bounds somewhere sensible.

The operators stay exactly as they are, so the edges are unchanged as long as the constants equal the old literals. That gives high at 60 and above, middle strictly between 39 and 60, and low at 39 and below. A score such as 39.5 still falls into the middle band, not the low band. That asymmetry already exists and I am not changing it here. The constants should be doubles with the values 60.0 and 39.0, so that whatever parameter type score takes receives the same value as before. I still need to look at how score converts the value into the SQL condition, to be sure it does not depend on a literal's textual form.

Both models need the import and every bound replaced, including the debug-log query in loadWordLevelMiddle, so that the logged list and the returned count keep matching. I also want to search the project for other uses of 60 and 39 as score bounds, for example in UI colouring or grade labels. If any exist, they probably belong on the same constants, though I will check each one before touching it.

A test should seed scores at 39.0, 39.5, 59.9, 60.0 and values on either side, for each of the four content types in both the study and review tables. It should assert that every record is counted in exactly one of the high, middle and low bands, so the three counts sum to the total for a given book and user. It should also pin the exact count at 39.0 and at 60.0, so that any later change to the constants or the operators shows up as a failing boundary.